RecurrenceSerializer no longer works with the rest of the model code. It reads a field named jsonObject from the interval value, which other parts of the code now call json. Its typeParametersSerializers override returns nothing, but callers need a serializer array. The serializer should compile and serialize recurrence intervals correctly again.

Right now serialize opens a structure and always writes element 0, the required field, as a JsonObject taken from intervalValue.jsonObject. Then it ends the structure. The holder type now exposes that payload as json, so the serializer needs to read intervalValue.json. A similar rename is happening in a sibling serializer: UserAccountSerializer now reads data. I'll match the field name this model uses instead of adding an alias on the model.

typeParametersSerializers is declared void here. In ProjectSerializer, RemoteInfoSerializer and UserAccountSerializer it now returns a KSerializer array. RecurrenceSerializer has no type parameters, so an empty array is the honest answer and agrees with those siblings. The remaining serializers probably need the same fix and still need a look. A test should round-trip a recurrence value. It should confirm that element 0 carries the same JsonObject, and that typeParametersSerializers returns an empty, non-null array.